Calling setTextSelection on the sheet view during an in-cell edit does nothing useful. It just throws UnsupportedOperationException ("not joined yet"). Its parameters are also named row and col, though it is meant to select characters of the text being edited. Scripts and callers need it to select the given character range in the in-cell editor, so that range is highlighted and the caret sits at its end. When no edit is going on, the call should be refused with a cell error rather than crashing.

SheetView.setTextSelection is only a stub that throws. The editing state lives in SheetController: m_bEditing, m_editText, m_nCaret, and the cell editor whose in-cell text area is placed over the cell. So the view should forward to a new controller method rather than reach into those fields itself. That method refuses with CellException 37 when nothing is being edited. Otherwise it clamps end into 0..length of the edit text for the caret and calls placeArea. If an in-cell area exists, it calls selectRange on the editor. Setting attributes on the area could look like a text change to the document listener, so I wrap that call in m_bApplying. I also make the selection visible, because the area may not hold the focus. I rename the parameters to start and end and document them.

In the test, typing abc starts an edit. setTextSelection(1, 3) should then leave "bc" selected in the JTextPane child of the view. Typing needs the sheet to own the focus, so the focus wait moves from tabPageHomeAndDeleteKeys into the shared setup, where every test gets it.